The game's main application class no longer fits the shared app shell it extends. The shell now reaches the platform through a differently named property and expects every game to say how to return to the main menu and how to start a fresh game, for example after the player changes consent. The screens, player table, analytics types and round tracker have also moved or been renamed, and the theme preference is read differently. The game should build again, open on the main menu, return there when asked, and drop the in-memory session when a reset is requested.

Today GameApp imports its screens from the old screen and settings packages, PlayerGroup from player, AnalyticsEvent from util, and keeps a GameTracker as its tracker. onStart applies the config through services.getConfig(), and themeColor indexes the palette with prefs.getThemeIndex(). The host the class extends now names its platform property platform and declares two abstract members: one to leave the current screen for the main one and one to start the game state afresh. As things stand GameApp implements neither and refers to names that have moved, so it cannot compile against the host.

Most of the work is renaming. HomeScreen becomes MainMenuScreen, RuleScreen becomes RulesScreen, BaseScreen becomes ResponsiveScreen, and all of them move to app.layout. SettingsScreen moves to app.settings, PlayerGroup to app.bridge.table and AnalyticsEvent to app.model. BidController takes GameTracker's place as the tracker. The config call switches to platform.getConfig(), and the theme colour reads prefs.backgroundIndex. I could keep the old names alive with typealiases, but the host contract has changed anyway, and a single set of names is easier to follow. The constructor calls for the screens keep their arguments, so RulesScreen, SettingsScreen and AboutScreen still get true. The onStart comment still holds: the config is applied before the theme colour, and an index outside 0 to 7 throws. I probably need to check that backgroundIndex keeps that same range.

For going back to the main menu I just call setScreen(homeScreen). The host's setScreen already tells the listeners about the new screen, so I need no extra call. Resetting the game clears the GameSettings session through its companion, by calling resetGame() and setting initialized to false, so the next PLAY builds a new game and does not carry on the old one. I still need to confirm those companion members exist and that nothing else holds a stale copy of the session. I also add a TopBar.Factory built from this app so screens can build their bars. TopBar reads main.assets, which is lateinit, so I have to check that the factory does not touch assets until after create.

A test should pin down that startup lands on homeScreen and that returning to the main menu from rules or settings makes homeScreen current again. It should also check that after a reset the next game starts fresh rather than resuming, and that onStart on resume applies the config before setting the theme colour.